The proxy networking code is hard to read because of vague or misspelled names. In the manager's sendRequest path, the built request is held in `bs`, and the measured round-trip time is called `reachMillionseconds`, which is misspelled and misleading about its unit. The surrounding networking classes have similar problems. The goal is a readability cleanup that gives these values descriptive names. Behaviour must stay exactly the same, so later maintenance and review of the request/response timing path are easier.

Right now sendRequest asks RequestBuilder.buildRequest for a byte array and stores it in `bs`. If that array is null, it logs and reports an error. Otherwise it records a start time in milliseconds, sends the bytes on the socket with command 101, and in the callback computes `System.currentTimeMillis() - startTime` into a local called `reachMillionseconds`. That local is passed through handleResponse and on to logResult. The name is misspelled and suggests "millions" when the value is plain elapsed milliseconds, as the existing comment above startTime says.

I'll rename `bs` to `requestBytes`, and rename the duration parameter to `elapsedMillis` in both handleResponse and logResult. In the callback I'll pass the subtraction inline rather than keeping a throwaway local. The alternative is to fix only the spelling and keep "reach". I'm not doing that because "elapsed" says what the value actually is. The log tag strings, including the literal "NetworkSocket bs error", stay as they are. Other log handling might key off them, and changing them would be a behavioural change.

The rest of the cleanup goes alongside. In RequestBuilder, `u`, `payload`, `vIt` and `temp` become descriptive names. In NodeMessage, `cmpress` becomes `compress` and the ID generator gets a clearer name, so every caller of `cmpress` needs updating, and that still needs a project-wide check. In SocketProxyClient, the literal 16 header length is replaced with NodeMessage.PACKAGE_HEAD_LEN, which is defined as 16, so values don't change. A test should pin down that request bytes, packet framing and header parsing, and the elapsed time handed to handleResponse and logResult are all unchanged.